The puzzle fetcher only accepts a full PuzzleRequest to thread through a fetch and hand back when the puzzle arrives. Callers that only need a timeout callback notified cannot use it. The fetcher should accept and return a timeout callback instead, still allowing null.

Today fetchIfNeeded takes a nullable PuzzleRequest. When the source reports it has enough puzzles, it logs and returns without a network call. Otherwise it goes on to requestPuzzle, which logs, reports CALCULATION_PUZZLE_GET_START, and eventually hands the same object to the nested interface's onPuzzleObtained next to the PuzzleData. The fetcher never seems to need anything from that object beyond carrying it back. So tying the API to the concrete request type is stricter than it needs to be, and I'll switch all three signatures to the nullable TimeoutCallback type. I'll keep the parameter name puzzleRequest so the method bodies need no edits. Renaming it would be tidier but would widen the change.

Every implementer of the nested interface (the one with getSid and onPuzzleObtained) has to take the new parameter type. Every caller of fetchIfNeeded has to pass something of that type. I still need to check whether PuzzleRequest already implements TimeoutCallback, or whether those callers must pass something else. A test should pin down three things: the object given to fetchIfNeeded reaches onPuzzleObtained unchanged, null passes through the same way, and no request is made when needsMorePuzzles returns false.